The complaint screen's tests drive it in ways a person never could. They set the description text directly, select a spinner position in code, and call performClick on views that may be hidden, zero-sized or never laid out. They also lay the window out by hand at a fixed size. The tests should reach the screen the way a user does: type into fields, open the type list and tap an entry, tap the buttons and the picker tile, and tap the confirm dialog's button. Then a view a person cannot actually reach fails the test instead of passing silently.

Today FeedbackActTest opens FeedbackAct from ConversationInfoActivity's complaint row. It then measures and lays out the decor view itself at 1080 by 1920. After that it works on widgets straight from code: descriptionEdit.setText, reportTypeSpinner.setSelection(1), and performClick on submitButton, on the first mediaRecycler child and on the dialog's positive button. None of these paths checks that the view is visible, laid out or enabled the way a finger would need. A broken layout, such as a spinner with no size or a submit button covered or gone, would still pass. The forced measure also hides whether the activity lays itself out under Robolectric.

The project now has a shared helper, UserInput in com.ixviria.qxda, which other suites (DialogsTest, SettingScreensTest, BaseRulesTest) are moving to. It offers tap, tapItem on a list, type and reachable. MainTabsTest also exposes tapRow. I want this file on the same footing. The window measuring goes away. I idle the main looper after setup so the activity's real layout pass runs, and that pass becomes what the taps depend on.

Choosing a type is the interesting part. The spinner's dropdown shows as a dialog, so setSelection skips exactly the step most likely to break. I'll add a small chooseType helper. It taps reportTypeSpinner and idles. Then it takes the latest ShadowDialog as an AlertDialog and taps the item at the position in its ListView, and idles again so the selection reaches the activity before submit. Both tests use position 1, as before. Typing goes through UserInput.type. Submit and the picker tile go through MainTabsTest.tapRow rather than a plain tap. Treating them as rows is probably the right fit, but it's worth a look that tapRow suits a button too. The picker's DoubleUtils reset and the one-second sleep stay as they are, since a real tap still passes through that 600 ms guard.

For the success dialog, the existing await only waits until the positive button has text. A tap that demands a laid-out view needs the dialog drawn, so I idle the main looper before tapping the button and again afterwards, before checking that the activity is finishing.

One piece I can't convert is the complaint row in ConversationInfoActivity. That layout belongs to another area and isn't laid out in a way the helper accepts yet, so it stays a performClick. A comment will say it is clicked by code until that layout is fixed, so nobody takes it for an oversight. The View import goes away with the manual layout. UserInput and MainTabsTest get imported.

What the tests must still pin down doesn't change. With only text, submit shows the "请选择投诉类型" toast. With a type but no picture it shows the emptyMediaTip string, no complaint reaches the stub and the activity stays open. With a type, text and a picked PNG, the app server receives "sends spam" and the uploaded bytes match the file. Confirming the dialog then finishes the screen. What's new is that each step after the complaint row now also proves the control was reachable by a user.